The listen-special unit screen calls the status-bar helper and overrides the TwinklingRefreshLayout listener through short, meaningless method names (K2, R0, a, e, d, h). These do not match the libraries' public APIs, so the screen is hard to read and may not compile against them. It should use the real method names.

In setupStatusBar the activity chains statusBarConfig.K2(R.id.toolbar).R0(). The refresh listener is an anonymous RefreshListenerAdapter that overrides a(TwinklingRefreshLayout), e(TwinklingRefreshLayout), d() and h(), and each override only calls super. Those names are unclear. The same pattern appears in sibling activities and controllers, where the fix maps K2/R0 to titleBar/init and the four callbacks to onLoadMore, onRefresh, onFinishRefresh and onFinishLoadMore. I match those pairings exactly, keyed by parameter shape: the two one-argument callbacks are a for load-more and e for refresh.

I rename rather than delete the no-op overrides so this file stays consistent with the others and keeps places to hook in later. Behaviour should not change, because every body just delegates to super. The real risk is a wrong pairing. A name that matches no real method would not compile, since each is marked @Override. Two methods with the same signature swapped, though, would compile and bind the wrong callback. The check is a build against the real libraries, plus a quick manual pull-to-refresh and load-more on this screen. The rest of the file still needs a look for other opaque calls of the same kind.